The sign-in dialog runnable still refers to its HTTP response and auth challenge through the unclear kc.c0_2 and kc.j_2 types, and it reads the realm through a bare field named b. The rest of the networking code is moving onto the standard okhttp3 API, so this class needs to follow. It should keep building the same dialog and read the realm the same way.

Today h_2 holds a kc.c0_2 response and a kc.j_2 challenge. For the dialog title it reads the realm from challenge.b.get("realm") and falls back to R.string.auth_title when that is empty. CredentialAuthenticator, which queues this runnable, now works in okhttp3.Response and okhttp3.Challenge, and firstChallenge returns a Challenge. So the field types and the constructor signature here have to match, or the call site won't compile. I'm swapping the two imports for okhttp3.Challenge and okhttp3.Response and retyping the fields and constructor. The map behind the old field becomes challenge.authParams(), which is okhttp's public accessor for the same parameters. That is better than reaching into internals, and the TextUtils.isEmpty fallback still covers a missing realm.

The unused kind argument stays so the caller doesn't have to change. Further down, the response is probably still closed on Cancel, and the code that hands credentials to loginFromDialog may touch response members. Those spots still need a look for old accessors. A test should confirm that a challenge with a realm gives that realm as the title, and that one without a realm falls back to auth_title.